The team settings enums (TeamType, TeamUpdateMode, TeamVerifyType, TeamInviteMode, TeamBeInviteMode and TeamMessageNotifyType) currently live in a package named com.netease.nimlib.sdk.d.a. That name says nothing about what it holds, and anyone writing against TeamImpl, or comparing its getters' results in tests, has to import from it. These enums should be reachable under a readable package, com.netease.nimlib.sdk.team.constant, next to the existing com.netease.nimlib.sdk.team types. Team parsing and storage should keep behaving as they do now.

TeamImpl holds its team settings as enum values: inviteMode, beInviteMode, messageNotifyType and updateMode, plus the type and verify type it imports. Today every one of these types resolves from com.netease.nimlib.sdk.d.a. The three imported ones are TeamType, TeamUpdateMode and TeamVerifyType. The other three are written out with their full names in the field declarations, in getInviteMode, getBeInviteMode and getMessageNotifyType, and in the fromCode calls inside setInviteMode, setBeInviteMode and setMessageNotifyType. The int-based setters turn a wire code into the enum through fromCode.

The need here is naming, not behaviour. The package name d.a is unclear and sits apart from com.netease.nimlib.sdk.team, where TeamServiceObserver already lives. I am moving the constants to com.netease.nimlib.sdk.team.constant, so every reference in TeamImpl has to point there.

One option is to import the three fully-qualified types as well, which would tidy the file. I will keep them fully qualified and only swap the package prefix. That keeps the edit mechanical and easy to review, and the names stay unambiguous. TeamWithId still comes from com.netease.nimlib.sdk.d.b, and I am leaving that interface where it is. Moving it is a separate change, and the other classes that implement it probably need to be looked at first.

Edge cases are limited to behaviour staying the same. The fromCode mappings must keep the same codes and return the same enum constants, so the enum bodies have to move unchanged. If anything in the project still imports the old package it will fail to compile, which is a useful signal. I still need to search for every remaining reference: TeamHelper, TeamDatabase, the service layer, and anything that switches on these enums. The test class has to change too. It imports TeamType and refers to TeamInviteMode by its full name.

Tests should show that parsing and persistence give the same results under the new package. TeamHelper.parseTeam should still yield TeamType.Advanced and TeamInviteMode.All for the sample tinfo, and still return null for a payload without tinfo and for input that is not JSON. A team read back through TeamDatabase.queryTeam after updates should still report TeamInviteMode.All along with its name, icon, mute and membership state.